Every stat submitted with a callback currently creates its own timer thread for the callback timeout, and those threads are non-daemon. Under steady submission this piles up threads and can keep the process alive. Timeouts should behave as they do today without this per-request thread cost.

Right now, in the path that queues a callback, I create a fresh `Timer("callbackTimer")` for each request and schedule one `TimerTask` on it with `callbackTimeoutMs`. Each `Timer` owns a background thread. It is created non-daemon, and nothing I can point to cancels that `Timer` itself, so its thread probably lingers after the task runs. That means roughly one idle thread per submitted stat, and those threads can block JVM shutdown. The `TimerTask` is kept in `QueuedCallback`, so cancellation already happens per task, not per timer.

The fix is one `Timer` held as an instance field and created as a daemon, so it cannot hold the process open. All timeout tasks get scheduled on it. A single timer thread runs tasks one after another, and the task body only logs and fires a callback, so that ordering is fine. I could reuse the existing `executor`, but it is not a scheduler. Cancelling a `TimerTask` on a shared `Timer` still works and leaves other tasks alone.

One thing to watch: if a task ever throws, a `Timer` thread dies and every later timeout would fail. The run body probably needs a look for uncaught exceptions. A test should submit many stats and check that the thread count stays flat, that each timeout still fires, and that a cancelled task does not affect the others.